DrawingModifier is meant to draw a custom background behind a composable's content. Today it plugs into a local session interface instead of Compose's own draw phase, so Compose never calls it. Make it a real draw modifier node, so the onDraw callback runs under the content on every draw.

Right now DrawingModifier extends Modifier.Node but implements CloseableSession. Its bindSession(DrawingScope) runs onDraw and then casts the scope to NodeDrawScope to call drawContent. Nothing in Compose's node system knows about CloseableSession, so the node probably never takes part in drawing. The comment also ties correctness to an unchecked cast to a local type. Compose already has the right hook, DrawModifierNode with draw(ContentDrawScope). Implementing that interface makes Compose call the node during the draw pass with a scope that already exposes drawContent. Wrapping the node in some other adapter would keep the local types for no benefit.

I keep the order as it is: onDraw first, then drawContent, so content paints over the background. The cast becomes a cast to ContentDrawScope, which is a no-op for the parameter type, and I update the doc comment to match. The null check on scope stays. Whether other code still refers to CloseableSession, DrawingScope or NodeDrawScope needs a look. A test should check that onDraw runs exactly once per draw, that content still draws, and that the content draws on top.